PaddedImageDrawable still works out its fallback content sizes and its paddings through the helper s0_2 from androidx.fragment.app. The name is unclear, and it does not belong to the UI layer that owns this drawable. Other UI code already converts dp to pixels with util.DensityUtil. This class should do the same, with unchanged behaviour, so that dp conversion lives in one readable place.

Right now PaddedImageDrawable calls s0_2.v(...) for four values. When the drawable is null, getContentWidth and getContentHeight fall back to v(0). getPaddingTop returns v(4) and getPaddingLeft returns v(0). The class KDoc also names s0_2.v(0). Each of these calls becomes DensityUtil.dpToPx with the same argument. The import switches from androidx.fragment.app.s0_2 to util.DensityUtil, and the KDoc changes to match. The other sites being migrated called s0_2.w, and this one calls s0_2.v. Before treating them as interchangeable I still need to check that v and dpToPx really compute the same dp-to-pixel conversion, including how they round. I could have left a thin wrapper over s0_2, but that keeps the unclear name alive. Calling DensityUtil directly matches the decoration and fragment classes that change along with this one.

For edge cases, the null-drawable path must still give zero width and height and draw only the transparent background. Some callers elsewhere pass negative values such as -5 and -32, and the conversion has to handle those too. A test should check that with a null drawable the content size is 0, left padding is 0, and top padding equals 4dp converted at the test density. One more thing needs a look: PaymentChannelSpacing still imports s0_2 after its own migration, and that import is probably unused now.